The Facebook ad placement fields in AppConfig have misleading names. The field called facebookBannerId actually holds the interstitial placement, and facebookInterstitialId holds the rewarded video placement. The names should match the ad types they really serve, so the configuration stops confusing whoever maintains it.

Right now SplashActivity stores the FB_INTERSTITIAL value from the server's ads JSON into facebookBannerId. It stores FB_VIDEO into facebookInterstitialId. AdManager builds its Facebook InterstitialAd from facebookBannerId. MainActivity, WheelActivity and ScratchActivity build RewardedVideoAd from facebookInterstitialId. The runtime wiring is consistent, but every field name is off by one ad type. The next person who edits this could easily pass the wrong placement to the wrong ad class.

I'm renaming rather than swapping the JSON keys or the call sites, because the data flow itself is correct and only the names lie. facebookInterstitialId now holds the interstitial placement, and a new facebookRewardedVideoId holds the rewarded one. The defaults keep their placeholder order. The JSON parsing, AdManager and all three activities have to follow the rename. Any other reader of the old fields still needs a search, since a leftover use of facebookInterstitialId for a rewarded ad would now compile but load an interstitial id. A test should check that FB_INTERSTITIAL ends up in facebookInterstitialId and FB_VIDEO in facebookRewardedVideoId.